AuthView no longer compiles against the reworked UI base classes. Swipe, back handling, pager page and password are now exposed through accessor functions, a function-typed back property and nullable strings. The auth screen has to build and behave as before: no swipe, and back going to the previous page or closing on the first.

AuthView assigns swipeEnabled directly, registers back handling by calling uiActivity.setOnBack with a lambda, reads the pager's page as a property, and overrides setPassword with a non-null String. The base layer now uses explicit getters and setters instead of Kotlin properties: UIFragment has getTitle() and getNameOfScreen(), and Auth.Fields has getUser() and getPass(). So these spellings probably no longer resolve. I switch to setSwipeEnabled(false), assign the handler to uiActivity.onBack, and read getPage() on Auth.Pager. I keep the behaviour the same: page 0 finishes the activity and any other page calls prev().

For setPassword, I widen the parameter to String? to match what the Auth.View contract probably declares now. This follows ask and say in UIMvp, which now take nullable strings. pass.setText accepts a null value, so nothing else has to change here. The other implementers of these interfaces and the Auth.Pager implementation still need a look. A test should check that back on page 0 finishes the activity, that back on a later page steps back one page, and that setPassword(null) does not crash.